When an entry is removed from a cached group feed, the update goes to whichever cached page's key first matches the namespace prefix. If that page doesn't hold the entry, nothing is actually removed but its total still drops. The removal should land on the page that holds the entry.

Right now removeFromCachedFeed picks the first key in Paper.book().allKeys that starts with feedNamespace and applies the edit there. Because matching is by prefix and key order depends on the store, "group_feed1" can also match "group_feed10", and the chosen page may not contain the entry at all. In that case entries.remove(entry) quietly does nothing, but the total decrement still runs, so the cached count drifts on an unrelated page.

I'll make the key selection require both the prefix match and that the page's cached response entries contain the entry. This relies on GroupEntry equality, which the removal already depends on. I'm keeping the single-page behaviour and the existing total handling: it still throws when total is missing and can still go negative. The cost is reading each candidate page once during the search and again after it is picked. A test should cache two prefix-overlapping pages with the entry only in the later one, and check that only that page loses the entry and has its total decremented.